The category carousel view holder still refers to its recycler view holder and visual element types through opaque placeholder names. That makes the code hard to read and inconsistent with neighbouring holders. It should use the real support-library ViewHolder type and the project's VisualElement class, with no change in behaviour.

Right now CategoryCarouselViewHolder imports VisualElement and a type called wp from a generic placeholder package. When bound, the unbind loop walks the carousel's child count and fetches each child holder through recyclerView.ab(i), which it types as wp. It then dispatches on instanceof to CategoryCarouselCardViewHolder or CarouselMoreButtonViewHolder to release tracking. The name wp tells a reader nothing. Its signature position and the sibling adapter's k callback show it is the RecyclerView's ViewHolder, so I rename it to android.support.v7.widget.RecyclerView.ViewHolder. I also point VisualElement at com.google.android.apps.shopping.express.visualelement.

This is a type-name change only. The loop bounds, the instanceof dispatch and the unbindTracking calls stay the same. Other names such as VeSnapshotFactory, VisualElements, aJ and ab remain for now. The companion CategoryCarouselViewHolder$1 adapter and the other carousel holders get the same renames so the types agree everywhere. Compiling is the main check. A test should still confirm that unbinding releases tracking on card and more-button children and leaves holders of any other type alone.